Code that changes a user's vintage posts an EventBus event named PremiumPlanObserver after a price, location, note, wishlist or cellar change, or a label-scan link. Nothing about that name says "a user vintage changed", which misleads anyone subscribing or posting. The event needs a name that says what it signals.

Right now VintageSaver posts PremiumPlanObserver after the link request, whether or not it succeeded. The workers do the same after a user vintage changes: AddPriceWorker, AddUpdateLocationWorker, RemoveLocationWorker, RemovePersonalNoteWorker, AddPersonalNoteWorker, RemoveFromWishlistWorker, AddCellarRecordWorker and EditCellarRecordWorker. The name suggests something about premium plans, but the event is a plain "this user vintage changed, refresh" signal. That makes subscribers hard to find and reason about. I am renaming the class to UserVintageChangedEvent and not adding a second event next to the old one. Keeping both would split subscribers and invite posting the wrong one.

This is only a rename. Every post site keeps its timing and conditions. That includes posting on success or failure in VintageSaver and AddPriceWorker, the maintain flag in AddCellarRecordWorker, and the id-or-WineIdHolder branch in AddPersonalNoteWorker. The Javadoc on addCellarRecordLocally needs the new name. Every @Subscribe method that takes the old type must move to the new one, or it silently stops receiving events. I still need to search the project for those subscribers. A test should check that a subscriber to UserVintageChangedEvent gets the event from these paths.